Every Robolectric test class for the game builds MainActivity and then waits, using an identical inline check, until Ginger is standing on the home screen. This copy-pasted startup makes the tests noisy and easy to drift apart. Test classes should share one common way to start the game.

Right now the test classes each call Robolectric.buildActivity(MainActivity.class).setup(). They then call waitFor("Ginger standing", 5000, …) with a lambda that checks whether the first bitmap from Engine.getEngine().getLastBmps() has a path starting with "masterPose/". That includes AdsTest, FoodTest, SnackGameTest, CandleGameTest, PuzzleTest, HudButtonsTest and others. If the readiness condition or timeout ever changes, every copy has to be edited. GameTestSupport already holds the shared waitFor and step helpers, so it is the natural home for the startup as well. A base test class would also work, but the tests already use static helpers from it.

I'll add a static helper that builds and sets up the activity, waits for the standing pose, and returns the ActivityController. Callers then keep their own follow-up steps, such as tapping a game button or consuming the age-notice activity, and the order stays the same. AdsTest still starts ReplacementServer before the call. Some classes seed preferences first, and that still happens before the activity is built. In the callers, imports of Robolectric, Engine and waitFor that are no longer used should be dropped.